In a chat, there is no way to forward a message to another contact. A user should be able to long-press a message, choose to forward it, and pick a person. That person then receives the message, and the picker closes. Today the contact picker can only return ticked people to the screen that opened it.

ShareToContactsActivity adds a bare ContactsFragment to fragment_container with no arguments. Whatever the caller puts on the intent never reaches the contacts page. The chat screen will open this activity with ViewFlag "forward_view" and a ForwardContent message. ContactsFragment already reads its viewFlag and other settings from getArguments(), and it copies those arguments on to the group views. So the simplest route is to hand it the activity's extras as its arguments. I'd rather not invent a separate channel such as a setter or a static holder.

When the intent carries no extras, getExtras() is null and setArguments(null) leaves the fragment as it is today. On that path, ContactsFragment still has to treat ForwardContent as absent. The fragment also has to stop offering ticking in forward mode and pass the message to the group views. A test should pin down that long-pressing a message, choosing forward, and tapping a contact gets the message to that contact.